In 消息, the 新的承包请求 screen seems to show the same waiting take-on requests to every contractor. A newly registered contractor with no projects of their own can see requests that belong to 张建国's projects, such as the one from 上级：李监理. The list should hold only the requests waiting on the signed-in account's own projects. Anything else leaks other people's pending requests and invites acting on projects the user has nothing to do with.

The existing flow goes from home through 消息 to 新的承包请求 and opens ProjectApproveListActivity. For 张建国 it shows the request marked 上级：李监理, which is correct. The complaint is that a different contractor gets the same list, so the query behind the screen is probably not filtered by the current account, or it reads a cached user id that outlives logout. Which one still needs a look. I want a regression test before touching the list code. The navigation will be reused, so I'm pulling it into a small waitingRequests(home) helper.

For the test, 张建国 first confirms the request appears. Then he logs out through 我的 → 个人信息 → btn_exit. That matters, because a stale session is a likely way the wrong ids get carried over. I'll add a fresh roleId 3 account, 吴新, copied from the role-3 roleRights template and given a new userId. I'll log in as 吴新 through StartPathTest.login and open the same screen. I'll wait until no dialog is showing, since a loading dialog would otherwise let an empty-looking screen pass too early. Then I assert that no 上级：李监理 view exists, with the screen's text as the failure message. The extra account is removed in a finally block so later tests see an unchanged Store. After that, the fix goes in the request-list query or in how it reads the account.